The member dashboard's voice-command and data-loading code is hard to follow. The speech recognition request uses a bare number as its request code, not the voice recognition request code the project probably already shares elsewhere. Local variables are named misleadingly: an intent for the About screen is called `dTree`, several unrelated intents are all `setn` or `set`, the dashboard model is `arr`, and a JSON array is called `jsonObject`. I want this cleaned up so each name says what it holds and the request code has one shared definition. Every voice command, dashboard field and wallet balance must behave exactly as it does now.

Right now `MemberDashboard` starts the speech recognizer with `startActivityForResult(intent, 1234)`, and `onActivityResult` checks `requestCode == 1234` before reading `RecognizerIntent.EXTRA_RESULTS`. It then runs a long chain of `contains` checks on `matches.toString()` and opens the matching screen. The same class also fills the dashboard text views from the first element of the API response. `sucessApi` reads two wallet balances out of `GetAllbalanceResult`.

The trouble is readability, not behavior. The literal 1234 appears twice with nothing tying the two together, so someone could change one and silently break voice navigation. The names in the voice branches were clearly copied and pasted. The About branch reuses `dTree` from the DirectSaleTree branch above it. The password, pay report and pin list branches all call their intent `setn`, and the network branch uses `set`. In the Retrofit callback, `arr` is a single `Dashboard_Model`, not an array. In `sucessApi`, a `JSONArray` is named `jsonObject`, which is actively misleading when you read `jsonObject.getJSONObject(0)`.

For the request code, I'll use `VoiceRecognisActivity.VOICE_RECOGNITION_REQUEST_CODE`. That activity seems to do the same speech recognition round trip, so it probably already defines this constant. One shared constant is better than adding a new private one in this class. I should confirm it is accessible here (public or package-visible and static) and that it's an int. Its value may not be 1234. That doesn't matter, because the send and the check both use the same constant after the change, so the round trip stays consistent. I'll use the constant in both places together so they can't drift apart.

For the renames, I'll name each intent after its destination: `about`, `password`, `payReport`, `pinList`, `network`. The model becomes `dashboard`, and the JSON array becomes `balances`. These are purely local renames. None of the variables escape their block, so no other file is affected, and the visible behavior stays the same: each branch still starts the same activity, each text view gets the same getter, and index 0 still fills `e_wallet` while index 1 fills `cash_wallet`. I'll leave the matching conditions, their order, the toast text and the YoYo animation alone. Restructuring the `contains` chain would be a different, riskier change, and this pass shouldn't mix the two.

The branches are checked in order and use loose substring matches on the joined result list. That means which screen a phrase opens depends on which condition comes first. Because I'm not reordering or editing any condition, the routing stays exactly as it is. After the edit I'll reread each branch to make sure every renamed intent is the one passed to the `startActivity` right below it. A copy-paste slip, like passing the old name or the wrong new one, is the one realistic way this kind of rename could break something. The compiler would only catch it if the old name no longer exists in that scope.

A test should pin down the round trip: a result delivered with the voice recognition request code and `RESULT_OK` gets handled, and one with a different code is ignored. It should also check that sample phrases such as "about", "password", "pin" and "network" still open `About`, `ChangePasswordActivity`, `PinListActivity` and `NetworkOverview`. Finally, a small JSON payload given to `sucessApi` should still put the first `Ewallet` value in `e_wallet` and the second in `cash_wallet`.